The shopping-list sync worker's Dagger factory is wired with the wrong dependency: its sync provider is typed as `PatientStore` when the worker factory needs the patient manager. It also uses unclear `Factory` and `Provider` types where the rest of the codebase is moving to the standard Dagger and `javax.inject` ones. The factory should supply the right dependency and match the other generated factories.

Right now `SyncShoppingListsWorkerFactory_Factory` implements `jm.Factory` and holds two `bo.Provider` fields. One is `syncProvider`, typed `bo.Provider<PatientStore>` from `app.service`. What the worker factory needs there is probably the `PatientManager` from the `patient` package, so `PatientStore` is the wrong type for the second argument. The `jm` and `bo` names are unclear. The sibling view-model and worker factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so I am doing the same here rather than keeping the odd aliases.

I am only retyping `syncProvider` to `PatientManager`. The other factories really do take `PatientStore`, so I must not change them. The constructor keeps its order, lists provider first and sync provider second, which is the order `get()` passes them to the worker factory. Whatever builds this factory now has to hand in `javax.inject.Provider` instances and a `PatientManager` provider, and that still needs a look.

A test should check three things:
- a new worker factory comes back on each `get()`;
- both providers are queried on every call;
- the two arguments reach the worker factory in the right order.